The schedule detail screens identify their network calls with bare numbers such as 860, 831, 864, 861, 866, 863, 731 and 870. Each number is typed in several places: where the request is sent, in the success handler and in the error handler. Only comments say what each one means. A typo, or a number changed in one place and not the others, would silently send a response to the wrong branch or drop it. I want these request codes named and defined once, shared across the screens, with no change in how any screen behaves.

Today VideoConsultationDetailsActivity uses three literal request codes. It passes 860 to schedulePresenter.getVideoConsultationDetails, 831 to conferenceRoom and 864 to deleteVideoConsultation. It then repeats the same three literals in showResult, where they pick the cast and the UI update, and in onDisplayMessage, where they pick the error handling. A 860 failure shows the server-error info view and hides the menu. Failures of 831 and 864 only raise an ErrorHandlerCode dialog. The comment above the showResult branches explains that the numbers must match the ones used at the call sites. That is the weakness: the link between sender and handler depends on people keeping numbers in step by hand.

The same pattern appears in the sibling screens. GroupEventDetailsActivity uses 731 and 870, AppointmentDetailsActivity uses 861 and 866, and EventDetailsActivity uses 863 and 870. So 870 already stands for the same delete-event request in two activities. That is the main reason I want one shared home for these codes and not private constants in each activity. Per-activity constants would name the numbers, but two screens could still define the same value for different meanings, or different values for the same request. I'll put them in an ApiRequestCode class under the networkhandler package, next to ErrorHandlerCode's package, as plain int constants. The presenter methods and the showResult and onDisplayMessage callbacks all take an int, so int constants fit without changing any signature. An enum would force changes through the presenter and BaseActivity, and that is more than this cleanup needs.

For this file the names are GET_VIDEO_CONSULTATION_DETAILS, GET_VIDEO_CONSULTATION_ROOM_DETAILS and DELETE_VIDEO_CONSULTATION. Each constant replaces its literal at every call site and in both callbacks. Their values must stay 860, 831 and 864. Anything else that still compares against the raw numbers, such as BaseActivity, the presenter or code I haven't opened, would otherwise stop matching. The existing comments that quote 860, 831 and 864 stay accurate as long as the values don't change. The 600 passed to ErrorHandlerCode in the no-internet paths is an error code, not a request code, so I leave it alone. The fall-through to BaseActivity for unknown IDs also stays as it is.

The other activities need the same treatment so the shared class is actually used everywhere. GET_GROUP_EVENT_DETAILS, DELETE_EVENT, GET_APPOINTMENT_DETAILS, DELETE_APPOINTMENT and GET_EVENT_DETAILS cover them. DELETE_EVENT is deliberately shared by the group-event and event screens, because both call deleteEvent. Other screens probably have literal codes of their own, and I should search for any remaining numeric request IDs passed to schedulePresenter so none are missed.

The edge cases are all about value equality. Every constant must carry exactly the number it replaces. No two constants with different meanings may share a value, unless they really are the same request, as with 870. If a value slipped, the compiler would not complain. The only visible sign would be a response arriving at the wrong branch or at no branch.

A test should fix each constant to its previous numeric value, at least for the codes used here: 860, 831 and 864, plus 731, 861, 863, 866 and 870. It should also check that distinct request names don't collide. Beyond that, a dispatch check is worth having: feeding showResult and onDisplayMessage each code should still reach the same branch, for example the info view for the details load and only a dialog for the room and cancel failures.